The student list page in the coach app's teaching section no longer builds. It still calls the fragment lifecycle hooks, event handler, request field, empty-state view and helper utilities by names the shared base fragment and utility classes no longer use, so the whole module fails to compile. Sibling teaching pages have already been brought in line. This page should compile against the current APIs and behave exactly as before: the same request, the same "科二/科三已教授" label, the same empty and retry states, and the same reload when an event is aimed at this page.

This page extends BaseInitOnceFragment. Today createContentView calls readArguments, and initPage calls findViews, then bindData, then initListeners. bindData is also the method it overrides to set the tabs, load the teacher photo and build the teach-type label. requestStudents fills a field called baseParams and sends it through x.http().get. The callbacks drive noDataView through setNoDataState. On res_code 2 they show a re-login dialog keyed by getPageTag(). onLessonEvent reloads only when the event's tag equals getPageTag() and isPageShowing() is true.

None of those names match the shared code any more. JiaoXueSendRecordPage, on the same base class, now overrides readArguments, initPage, findViews and setupViews, so bindData is no longer a hook the base calls. The @Override on it will not compile. JiaoXueFragment builds its request in a field named params and calls DensityUtil.dip2px and DialogUtil.downloadImage. That tells me dp2px, downloadUserPhoto and the baseParams field are probably gone as well. I still need to check EventMessage, NoDataView and the base fragment to confirm getTarget, setState, getClassName, isPageVisible and onMessageEvent are their current names. I also need to find where LessonUtil lives. OrderFragment imports from both the util and utils packages, so the util-versus-utils split is real and LessonUtil's package needs a look.

I will rename rather than add shims. I could put bindData, setNoDataState or an equalsAny alias back into the shared classes so this one file keeps compiling. But the sibling pages have already moved to the new names, and keeping two names for each hook would let a page override the wrong one without any error. Matching the current API also keeps the @Override checks meaningful. The comment in createContentView mentions bindData, so it has to name setupViews instead, or it will point at a method that does not exist.

Behaviour has to stay the same, and renamed helpers need checking, not trust. matchesAny must compare the values the way equalsAny did. If it ignores case or does substring matching, the "科二"/"科三" label could appear for lesson values that used to leave it as plain "已教授". setState has to take its arguments in the same order: message, button text, visibility flag, then mode. Otherwise the "重试" button or the empty-data mode could land in the wrong slot. getTarget on EventMessage must carry the same page identifier that getTag did, or events meant for this page will stop reloading it. The user record is refreshed before that check, so it still updates whatever the event targets. handler.sendEmptyMessage(102) stays the same here, and params has to resolve to the field the base class provides, not a leftover local.

The noDataView height calculation keeps the same terms. Only the dp conversion helper changes, so I need dip2px to convert 99dp the same way dp2px did. If it does, the documented 888 px result at density 3 still holds. The photo fallback in loadUserPhoto now calls downloadImage, which JiaoXueFragment already uses for the same purpose.

The first check is that the module compiles. Beyond that, a test should confirm four things. setupViews runs exactly once through initPage, and lessonType is read before the first request. The teach-type label reads "科二已教授" for each of lesson2, 科目二 and 科二, "科三已教授" for each of lesson3, 科目三 and 科三, and plain "已教授" for any other value. An EventMessage whose target is this page's class name triggers a fresh request only while the page is visible. The empty-list, res_code 0 and network-failure paths should each leave noDataView in the same message, button and mode state as before.